Saving an algorithm note draws its id from the generic free-id generator instead of the note id sequence. The note-creation and record-mapping helpers meant for this request can't be plugged in. Saving should use note ids and land in the usual local note store.

Right now `SaveNoteRequest.action()` does the work inline. It calls `apiService.addNote` with an `AddNoteAlgorithmModel` built from `Clock.FreeId.generate()`, then flatMaps the response into `AddNoteRequest(AlgorithmNoteRecord(it.id, note, description, kind)).request()`. Next to it sit `NoteCreator`, which draws the id from `Clock.NoteIds`, and `RequestMapper`, which builds the local record. Neither can be used as they stand. Both implement `e3.c.a0.f`, not `io.reactivex.functions.Function`. `RequestMapper` also writes through `InsertNoteRequest` with a `NoteRecord` instead of `AddNoteRequest` with an `AlgorithmNoteRecord`.

I'll port both helpers to the RxJava `Function` and `Intrinsics.checkNotNullParameter`, and point `RequestMapper` at `AddNoteRequest`. Then `action()` starts from `Observable.just("")` and flatMaps through the two helpers. I'm not keeping the inline lambdas, so that the id draw and the record building live in one place. Because the helpers are raw `Function`s, the calls need unchecked casts.

There are two edge cases. The trigger string is ignored. A new id is drawn on each `apply`, so a retry or resubscription sends a different id.

A test should check that the server receives an id from `Clock.NoteIds`. It should also check that the local record has the server's id and the request's note, description and kind. `AlgorithmDataLoader` needs the same RxJava port, and hooking it into the set download in `AlgorithmService` should get its own test that missing tags are fetched.